Kenya withdrawals need a test for a user whose last deposit was made with Airtel. The withdraw dialog should preselect Airtel Mobile Money as the target. Withdrawing the full balance, including its fee, should end with the backend recording an Airtel withdrawal and a zero balance. Without this check, a wrong default channel or a fee error on a full-balance withdrawal can go unnoticed.

The existing tests in this class open the withdraw flow through openWithdraw and drive WithdrawKeDialog. The Tanzania case covers a withdrawal with no fee. Nothing covers a Kenyan user who previously deposited by Airtel, or a withdrawal that empties the account. I want a test that first registers the Kenyan user 254733000222 and posts an Airtel deposit to the deposit endpoint, so the backend knows Airtel was the last method used. It then opens the dialog with a balance of 306.03, which is 303 plus its 3.03 fee.

The test should check that the dialog reads "Withdraw to: Airtel Mobile Money（******0222）", so the Airtel default and the masked last four digits are both pinned. It then types 303 on the keypad, taps withdraw, and confirms in withdrawUgConfirmDialog. Finally it asserts the backend log line showing a 303.0 withdrawal by Airtel with balance 0.00. That line ties together the channel, the amount, and the fee arithmetic that leaves nothing over. No production code changes here; the test uses the existing helpers.